The home-taste screen no longer builds because it still uses old names. It sets up the map picker with province-click and province-deselected callbacks. It opens the region dialog with activity and initial-value arguments. It reads the cached hometown as a property. The fragment and the questionnaire code are being moved to the current names as well. Update this screen the same way so the app compiles and behaves as before.

Right now the activity builds its map selection helper with `onProvinceClick` and `onProvinceDeselected`. The map selection class now takes `onRegionSelected: (String?, String)` and `onMapClick: () -> Unit`. The types fit the existing code. The current lambda already handles a nullable province and falls back to `selectedProvince`. The deselect handler was empty, so both lambdas can stay as they are under the new parameter names. `onMapClick` runs on every map tap, just before the province callback. An empty body therefore adds nothing there, which matches today's behaviour.

The region dialog call needs `context`, `province` and `city` in place of `activity`, `initialProvince` and `initialCity`. The fragment is getting the same change, so the dialog probably exposes exactly those names. The hometown read becomes `AppSessionManager.getCachedProfileHometown()`. That fits the move to getter functions elsewhere, such as gender, height and weight. The session API is not getters everywhere, though. `isDetailedQuestionnaireCompleted` goes the other way and becomes a property, so I should check each accessor against `AppSessionManager` rather than assume one pattern. I am only renaming call sites, so a compile check catches most of this. A test should still confirm two things. Picking a city still updates `selectedProvince`/`selectedCity` and re-renders the region value without refreshing the map strip. The cached hometown is still parsed and shown before the network profile arrives.